Background words sometimes get a vertical position that doesn't match their font size, so large words can be clipped off the top of the screen. Each word's y should leave room above the baseline for its own size, both when it is first created and after every reset.

Both the constructor and reset() compute y as random.nextInt(yBound - size) + size before size is drawn. In the constructor, size has probably not been set yet, so y is bounded by its default value rather than the real size. In reset(), the y range comes from the previous word's size, and a new size of up to 239 is picked afterwards. Either way y can end up below the new size, so the glyphs run past the top. The nextInt bound is also based on the wrong size.

The smallest fix that keeps the existing formula is to pick size first in both places. I will also update the comment in reset() so it says the new size. Clamping y afterwards would also work, but it would skew the distribution. One edge case remains: yBound must exceed the drawn size or nextInt throws. A similar BackgroundWord elsewhere in the project has the same ordering and needs the same reordering. A test with a seeded Random should check that size <= y < yBound after construction and after repeated resets.